Guild entries whose action is locked are currently drawn dimmed, as if they were unavailable, when they are really free actions such as take, claim, open or send. Instead, paid actions should ask for confirmation first, and locked, free ones should apply at once without being greyed out.

Right now GuildEntry overrides isDimmed() to return !isAvailable(), and isAvailable() is true when locked is null or its supplier holds. So lock() makes the entry never available, which makes it dimmed. That reading of the flag is wrong. Entries locked that way are free actions that should run immediately, not disabled ones. The flag really means "this action asks to be confirmed." Instead of adding a second flag, I'll replace the isDimmed override with a needsConfirm() override that returns isAvailable(). I'll also fix the comments so they say paid actions ask first and lock() marks a free action that never asks.

Because this is an @Override, the parent type or interface has to declare needsConfirm(). Its renderer and click handling probably need to stop dimming these entries and route confirmation through the new method, and that still needs checking. Every caller of isAvailable() should also be reviewed, since its meaning is now "asks for confirmation." A test should pin down three cases: an unlocked entry needs confirmation, a locked entry applies without confirming, and a supplier-backed lock follows its supplier's value.